The composable lambdas held in TrainingHistoryScreenComposableSingletons have numbered names, lambda1 through lambda5. The names say nothing about what each one draws, so a reader has to open each body to tell the status bar spacer from the loading bar or the three previews. I want each property to carry a name that describes its content, so the object reads clearly and stays easy to maintain. Behaviour must not change.

The object holds five mutable composable lambdas. lambda1 is a Spacer whose top padding equals the status bar inset. lambda2 has an AnimatedVisibilityScope receiver and draws a full-width LinearProgressIndicator in the primary color. lambda3, lambda4 and lambda5 render TrainingHistoryScreen with a full-size modifier. lambda3 passes the PreviewTrainingHistoryViewModel object itself, lambda4 builds a new PreviewEmptyTrainingHistoryViewModel and lambda5 builds a new PreviewNoSubscriptionTrainingHistoryViewModel. The doc comment on lambda3 names lambda4 and lambda5 by their numbers, so it has to be reworded along with the rename.

I am keeping the object, the var declarations, the types and the bodies as they are, and changing only the names. The new names are statusBarSpacer, loadingIndicator, historyPreview, emptyHistoryPreview and noSubscriptionPreview. Splitting these into private functions would also make them readable, but it could change how callers take them as content parameters. The similar singleton objects for the running settings and the workout explanation screens are being renamed the same way, so this one follows that pattern. The doc comments stay, apart from the cross-reference, which now uses the new names.

Every place that reads these properties has to move to the new names. That is probably the screen composable and maybe preview functions, and I still need to search for uses of TrainingHistoryScreenComposableSingletons.lambdaN. Since the properties are var, I also need to check that nothing assigns to them under the old names. No logic changes, so the main check is that the project compiles. An existing preview or screenshot test of the history screen should still render the same.